Rows for ended book groups on the group page give a wrong or missing day count in the "已结束 | 共N天 | 已参与M人" summary, and one of the row's text views keeps older text. Ended groups should show the right number of days and the same summary in both places.

For an ended group, onBindViewHolder formats the start and end dates to day strings and parses them back with a "yyyy-MM-dd" SimpleDateFormat to drop the time of day. The strings probably come from DateUtils.getDateStrYN, which today produces "yyyy年MM月dd日". That pattern does not match, so ParseException is caught, start or end stays null, and getGapCount gets nulls. I could give the adapter the Chinese pattern instead. But getDateStrYN is a shared helper, and making it return "yyyy-MM-dd" keeps one pattern on both sides. That means its doc comment and the SharedUtilTest expectation must change too, and other callers of getDateStrYN need a look for the new format.

Second, only tvlatest is written in this branch, so tvlatest3 shows whatever it held before, which is stale on a recycled holder. I will copy tvlatest's text into it. A test should open a book group whose ended row reads "已结束 | 共32天 | 已参与4人", with the member count taken from mGroupParent rather than the group.